The ITF form creator and its sibling barcode forms read the binding's text field through a redundant cast to TextInputEditText, and they import the Material class only for that cast. I want this noise cleaned up so the form fragments read simply and carry no needless dependency on that type.

In ItfFormCreatorFragment.onViewCreated, the binding's textInputEditText is cast to TextInputEditText and then stored straight into a TextView local. The field is probably already typed as TextInputEditText in SimpleFormCreatorBinding, since getContents in the base class also assigns it to a TextInputEditText local. So the cast does nothing, and the import exists only to serve it. I drop both and assign the field directly, since widening to TextView needs no cast.

I am doing the same sweep across the other format fragments. UPC-E, Code 128, EAN-13 and Code 39 get the identical cleanup. Codabar, PDF417, Code 93 and EAN-8 also trade their magic integer input types for the named InputType constants. SimpleFormCreatorFragment loses its redundant root cast. Nothing changes at runtime. The length filters and input types stay as they are. The thing to verify is that the project compiles, because that confirms the binding field's declared type really allows the direct assignment.